Saving an image crashes the app when the numbered file name it picks already exists. The number comes from counting the entries in the folder, so after a user deletes an earlier image, say look_1.jpg while look_2.jpg is still there, the next save computes look_2.jpg again. It then gets stuck and never saves. Both the named image save and the OCR save have this problem. Saving should skip to the next free number, write the new image, and leave the existing file untouched.

Today saveTempBitmap and savefile build the suffix from the folder's entry count plus one. If that file already exists, they call themselves with the same arguments. Nothing changes between calls, so the count and the name come out the same every time. The recursion never ends and ends in a stack overflow before any write happens. The counting also reads the length field of the result of listFiles() directly, which throws if the folder listing comes back null.

I keep the count as the starting point, so the usual case names files exactly as before. From there I step the number up in a loop until the name is free. I could rescan the folder for the highest existing suffix instead, but that changes naming for everyone. Stepping from the count is the smallest fix and matches the existing comment about the scheme. A null listing is treated as zero entries. While I'm in the write path, I'm moving the FileOutputStream into try-with-resources so the stream closes even when compress or flush throws. The method still returns true after the write and false on an exception, as before. Both methods get the same treatment. The OCR_ prefix stays in savefile and image_name stays in saveTempBitmap.

The test should set up a folder where the count lands on a taken name. With look_2.jpg as the only file, saving "look" must return true, leave look_2.jpg at zero length and produce a non-empty look_3.jpg. Then an empty OCR_4.jpg makes three entries, so the count names OCR_4.jpg, which is taken, and savefile must write OCR_5.jpg.